The Retrofit endpoints in the product list service, like most service interfaces across the app, carry only ServiceInfo metadata. The networking layer therefore can't apply its version parsing or caching behaviour to them. Every endpoint should be marked consistently so they all opt into that shared handling.

Today the three calls in ProductListService (fetchProductList, getProduct and getShops) carry only @ServiceInfo with type WS2 next to their @GET paths. Whatever the service core does with ParseVersion and CacheInfo, these calls don't take part in it. The tips API already uses @ParseVersion on getTip, so the convention exists but is applied unevenly. I want every Retrofit method across the modules to carry both markers. That means checkout, detail, location, quick-offers, tips and others get the same treatment as this file.

I'll add @ParseVersion and @CacheInfo next to the existing ServiceInfo on each method and import both from servicecore's internal annotations. I'm leaving paths, query parameters and return types alone. I'm marking per method rather than trying something interface-wide, because ServiceInfo is already per method and the interceptors probably read method annotations. A test should check through reflection that each method exposes both annotations, and should confirm that calls still resolve through the WS2 URL type.